The send button on the place-picker screen gets its click handler from a class called LocationOriginActivity$4. The name says nothing about what the class does, and the `$` makes it look like a compiler artifact. The handler should have a readable name that says it handles "send", so the screen is easier to follow and maintain.

Right now the activity wires `tv_send` to `new LocationOriginActivity$4(this)`, and the class comment points readers to that same name. The listener takes a map snapshot with `snapshotScope`. It then swaps `mMapView` for `mImgView`, hides `imgCurrentLocation`, and after a delay asks for storage permissions before capturing the frame. None of that is visible from the `$4` name, and a dollar-numbered name is easy to confuse with a generated inner class. I'll rename the class to LocationOriginSendClickListener and rename its constructor parameter from `this$0` to `activity`. I'll also change the qualified `LocationOriginActivity$4.this` references inside the nested callbacks. The `mBaiduMap` local isn't needed, so I can inline it.

I'm keeping the listener as a separate class rather than folding it into a lambda in `onCreate`. Its nested snapshot callback and Runnable rely on a stable outer type, and moving them in would make the activity larger. The behaviour has to stay exactly the same, including the 1 s delay comment and the visibility constants. The Javadoc reference needs updating too. I'll grep the project for other uses of the old name. A test, probably an instrumented one, should check that pressing send still hides the map and shows the snapshot image.